The test helpers that look for a view displaying a given text each carry their own copy of the same recursive search through the view tree. The settings-tab helper should use the one shared lookup, so all test drivers match text the same way and stay in step when it changes.

Today SettingsTab.shows walks the tree itself. It returns true when the view is a TextView whose text contentEquals the string, and otherwise recurses into every child of a ViewGroup. ScreenDriver keeps a near-identical private hasText. HubTestSupport already has a private withText that returns the matching TextView or null. Rather than write a new utility, I'll make withText public and have shows return whether withText finds something. This keeps matching exact, whole-text and span-tolerant through contentEquals, and not a substring search. ScreenDriver.clickRow should switch to the same call, and its hasText can then go.

Before relying on withText, I still need to read the rest of it and confirm that it recurses through ViewGroup children just as shows does. Otherwise nested rows would quietly stop matching. Once shows no longer casts, the ViewGroup and TextView imports here become unused and should be dropped. The existing settings-tab tests that call shows are the check here: they should still pass, including a case where the text sits deep inside nested layouts and a case where no view shows it.